When the connecting-gate lookup answers only some of the requested flights, the flights it leaves out stay stuck as pending. Later refreshes skip them, and whatever gate they showed before stays on screen. Flights missing from a response should stop being pending, and their displayed gates should be cleared.

Right now, on a successful result, the fetcher goes through `flightInfoList`, takes each answered `flightNum` out of `pendingFlightIds`, and handles that entry. Any flight in `requestFlightInfo.flightInfoList` that the response omits stays in `pendingFlightIds` until `completeRequest` clears the list. Until then, refreshes treat it as in flight and skip it, and its old gate is never cleared. The existing comment even states this. I'd rather settle those flights now than wait for some later step to rescue them.

After the answered entries are handled, I'll work out which requested flight numbers are absent from the response. I'll remove those from `pendingFlightIds` and pass them as a new `ConnectingGateRequest` to `connectingGateSegmentUpdater.clearConnectingGates`. If every flight was answered, this is skipped. I'll also update the comment to match. A test should cover a partial response and check that the missing flights leave the pending set and get their gates cleared, while the answered ones are handled as before.